The paging logic in the cursor class uses throwaway local names like x, y and z. In currentPageHasMoreObjects and recomputePageIndexNumbers this makes the bounds arithmetic hard to check, and there is a needless (int) cast and an extra temporary boolean. These are off-by-one-prone spots. I want clear, descriptive names so a reader can check the page-boundary conditions at a glance. Behaviour must stay exactly the same.

In currentPageHasMoreObjects, x holds the start index of the current page and y holds the page size. The method checks hasNext() and then compares either the pointer (right after a reset) or pointer + 1 against x + y. The result goes into a local named hasnext before it is returned. In recomputePageIndexNumbers, x walks forward through the start indices of the pages, y is again the page size, and z tracks the previous size of entrysPlus. That z guards the add() loop so it stops once the list stops growing. The names hide what each value means. The (int) cast on x is a no-op because x is already an int.

I'll rename x to startIndexCurrentPage or nextStartIndex depending on its role, y to size, and z to prevSize. I'll drop the cast and return the boolean expression directly. The comparisons stay exactly as they are: strict less-than against start plus size, and the prevSize != entrysPlus.size() stop condition. The existing comment's example (start 0, page size 12 gives 12 entries) then reads directly off the code. I'm not restructuring the loops, because any change in order could alter the boundary behaviour. Since this is a pure rename, existing tests should still pass unchanged. A useful test would pin down that with page size 12 iteration yields exactly 12 entries, with page size 1 it yields 1, and that recomputing from an index past the end keeps calling add() until the list covers the last start page or stops growing.